In the video comment sheet, liking a comment updates the wrong row. The like count and icon change on whichever comment row was bound last, not on the comment that was tapped. So liking the newest comment at the top of the list can leave it at 0 while another row's count moves. Tapping a comment's like button should update that comment's own row only, and the other rows should keep their counts.

Today the adapter's onBindViewHolder stores holder.iv_like and holder.tv_like_count on the fragment each time a row binds, through access$1002 and access$1102. The like callback later writes the new state into those stored views. So they always point at the row bound last, whatever row was tapped. A fix in the callback alone would need a way to find the row for a comment. The simpler option is to set the stored views when the tap happens: wrap the existing PlaceholderFragment$21$1 listener in a click handler that first stores the tapped holder's iv_like and tv_like_count and then calls like.onClick(v). Binding then no longer touches the fragment's stored views, and the like logic itself stays as it is.

The test in VideoTest should open the comment sheet with two comments and lay out the RecyclerView. It should tap iv_like on the row at adapter position 0, which is not the row bound last. Then it asserts that this row's tv_like_count goes from "0" to "1" and that position 1 still reads "3". The vote probably triggers a list reload that rebinds the rows. If so, checking only after everything has run could pass for the wrong reason. So the test runs the main looper one task at a time and stops as soon as either count changes. That way it sees the vote's own answer before the reload lands.